The constructor of RepaymentDependencies checks each of its ten collaborators for null through u4.j_2.e, a helper whose name says nothing about what it does, and the class comment points readers to that same name. Neighbouring dependency holders and RepaymentFlow do the same. I want these null checks to go through the Kotlin runtime's standard parameter null check, and the comment to name it. The argument-to-name pairs and the order of the checks must stay exactly as they are. Readers should see a recognisable call, and the classes should stop depending on the odd helper.

Right now the RepaymentDependencies constructor takes ten collaborators. Before it assigns any field, it calls u4.j_2.e once per argument with a string label. The labels are field names, not parameter names: changeDataQueries goes in as "changeRepository", sessionProvider as "buildChangeTemplateUseCase", transactionRunner as "maishaTransaction", and so on. The class Javadoc says the same thing and names u4.j_2.e. The method is referenced with its full qualified name and has no import. What u4.j_2.e does is unclear from its name alone. The usage pattern reads like a parameter null check, so I want the call to say that plainly.

The obvious replacement is Intrinsics.checkNotNullParameter(Object, String) from kotlin.jvm.internal. It has the same (value, name) shape, so each call can be swapped one for one. I could wrap it in a local helper instead, but that would just swap one opaque name for another. Other classes that change alongside this one, including ChangeTemplateDependencies, RenteLioDependencies and RepaymentFlow, move to Intrinsics the same way. Using the standard call everywhere is better than inventing something per file. RepaymentFlow also stops implementing t4.b_2 and implements Function1, which fits the same move toward standard Kotlin runtime types.

The labels stay byte-for-byte the same, including the mismatched ones, because they are what a failure message will report. The call order stays too, so the first null argument is still the one reported, and all checks still run before any assignment. I need to check that u4.j_2.e threw the same kind of exception that checkNotNullParameter throws. I believe checkNotNullParameter throws a NullPointerException naming the parameter, but its exact type depends on the Kotlin runtime version. Any caller that catches a specific exception type still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath, and then add the import and update the class comment.

A test should build RepaymentDependencies with all non-null mocks and check that each field holds the argument it was given, for example that changeRepository is the ChangeDataQueries instance. It should then pass null for one argument at a time and check that the exception message contains the expected field-style label, such as "maishaTransaction" for a null transactionRunner. Passing two nulls should report the earlier one in the check order.